The lifecycle tracing in the gateway Wi‑Fi QR code fragment does not line up with the rest of the fragments. It refers to a bare StaticPart type, calls Factory and JoinPoint without importing them, and reports to the aspect through a `before` entry point. The other fragments are moving to the standard AspectJ join point types and a single shared logging call. The fragment should trace onPause, onResume and onBackPressed in that same way, so that the project builds and every fragment's lifecycle events reach the aspect through one consistent path.

Today this fragment keeps three static join point fields for onResume, onPause and onBackPressed, typed as an unqualified StaticPart. Each of those methods builds a JoinPoint with Factory.makeJP and passes it to AspectSupport.getAspect().before(...) before calling super or, for back, before navigating to FragmentId.GATEWAYINFOFRAGMENT. Neither JoinPoint nor Factory is imported, so these names have to resolve from somewhere else. Meanwhile the sibling fragments use a mix of tracing helpers: JoinPointFactory with JoinPointSignature, AspectRegistry, AspectManager and ExecutionAspect. Those are being unified on org.aspectj's JoinPoint.StaticPart and Factory, with AspectHelper.getAspect().logJoinPoint(...) as the one call. This fragment needs to match.

I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and retype the three fields as JoinPoint.StaticPart. I'm using the nested type instead of importing StaticPart on its own so it reads the same as the other fragments. The three advice calls switch to logJoinPoint. The call order stays the same: the aspect is still notified ahead of super.onPause(), super.onResume() and the navigation in onBackPressed. I'm deliberately keeping a single helper rather than a per-fragment aspect accessor, so one place controls the logging.

The static initialization block that fills these fields still needs a look. It probably has to build the signatures with the AspectJ Factory's makeSJP and makeMethodSig, the way LoginFragment and AdminPasswordFragment now do, so that it produces StaticPart values. There is an ordering trap here. onPauseJoinPoint and onBackPressedJoinPoint are declared after that static block and must keep having no initializer, because "= null" would wipe the value set earlier. The existing comment already warns about this. A test should check, after class load, that each of the three methods hands the aspect a JoinPoint whose static part is non-null and names the right method. It should also check that this happens before the superclass call, and that onBackPressed still shows the gateway info fragment.